When a rider grants only approximate location (they pick "approximate" in the Android permission prompt), the pickup location map does not find their current place. It behaves as if permission were refused. Users who share only coarse location should still get their approximate position filled in for pickup. Please fix this and add a test that covers the coarse-only case.

In LocationMapViewContent, the RequestMultiplePermissions callback calls callRetrievelocation only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both true. The comment there even says a coarse-only grant fetches nothing. On Android, a user can grant approximate access alone, and then the result map has coarse true and fine false, so the lookup never runs. The fix is to accept either permission by changing the condition to an OR and rewording the comment. Whether the location retrieval itself copes with coarse-only access still needs a look, probably in callRetrievelocation. The unchecked FragmentActivity cast is left as it is.

In BookingTest I want a case that pins this down. It grants POST_NOTIFICATIONS up front so that prompt is out of the way, then opens the map home and denies fine location on the application shadow. Next it taps "Pickup location" and waits for LocationFragment. It feeds the last requested permission back through onRequestPermissionsResult with only coarse granted, and asserts that "22.305,39.105" shows up in the activity's texts. Under the old AND check that text should never appear.